The cooperation (join request) form needs to cope when the speciality list can't be loaded: the server doesn't answer and nothing is cached. Today that case may crash the form or leave it stuck. The user should see the "خطا در دریافت تخصص ها !" toast and still be able to send the form. The request should go out with an empty speciality instead of being lost.

The form fills its speciality spinners from the backend and keeps a cached copy under "specialities" through DbHandler. The existing happy-path test sends a full request and expects the debug state to hold "Speciality": "     کودکان". I suspect the send path assumes the spinners have an adapter with a selected item. If the list never arrives, reading that selection probably fails or blocks the send. I still need to check how Coorparation builds the Speciality value and whether it reads the cache first. The fix I want is for the send path to treat "no speciality list" as an empty speciality rather than an error, and for the failed load to raise the existing error toast. I don't want to disable the send button, because the user's contact details are still worth submitting. Gender and Foghetakhasos also come from form state and may hit the same null-adapter issue, so I'll check those too.

The test has to reproduce the state exactly. It waits until the first spinner's adapter exists, so the initial load and caching are done. Then it stops the backend, deletes the "specialities" table and builds a fresh activity. It waits for the toast text, because an empty cache with no answer is the trigger. Then it restarts the backend and sends "شیرین", "نادری", "09131234567". It expects the success dialog to close the form, and the debug state to contain "Speciality": "".